In the activity list, scrolling quickly makes cells show the wrong content. A cell sometimes switches to the default placeholder picture even though its own image has already loaded or is still loading. A cell whose activity has no tags keeps showing the tag chips of the item it was last bound to. Each cell should show only what belongs to its current item.

The async image callback checks two things before using the loaded drawable: that it is non-null and that `imageUrl` still equals `ivImage.getTag()`. In every other case it falls into the else branch and draws `R.mipmap.activity_list_default`. That includes the case where the callback is stale and the view has since been rebound to a different URL. A late response therefore overwrites the recycled view's correct image with the placeholder. The fix is to show the default only when the image is null and the tag still matches. If the tag no longer matches, the callback should do nothing.

The tag flow layout has the same recycling flaw. Only the branch that has tags touches `holder.mTagTfl`. Its outer condition is not visible here, but the other path leaves the layout alone, so the old chips remain. Clearing the layout with `removeAllViews()` on that path fixes it, and I need to check that this is the empty-tags case.

A test should bind a view holder to URL A, rebind it to B, then deliver A's callback with a null image and check the view is unchanged. A second test should bind an item with tags, then an item without, and expect no child views in the layout.